Offline DASH playback in the player helper still refers to the download helper's old cache property, which the reworked download helper now exposes under a different name. Cached manifests and segments must keep being read from the same download cache that downloads are written into.

When `isFromCache` is true, the player helper wraps the `dash` factory in a `CacheDataSource.Factory`. It does this in two places: for the `DefaultDashChunkSource.Factory` and for the manifest factory passed to `DashMediaSource.Factory`. Both call `setCache(downloadHelper.cache)` and use `dash` as the cache-read source. When `isFromCache` is false, `dash` is used directly. The download helper is being reworked. For example, the network-switch setting now calls `startDownloadWorker()` instead of `awaitRefresh()` and `refreshState()`. As part of that rework, its cache is exposed as `simpleCache`.

I will point both call sites at `simpleCache` rather than keep an alias on the helper. Segments and manifest must read the same cache instance, so the two sites have to change together. The duplicated factory could be pulled into one shared value, but I am keeping this change minimal. The streaming path stays as it is. Any other readers of the old property probably need a look too. A test should check that cached playback reads through the same cache instance the downloader fills, and that non-cached playback uses `dash` directly.